On a fresh install no sermon is current yet, but the app still treats the selected sermon as always present, so reaching the main screen after first-run setup is not dependable. Fresh installs should reach the main screen, with its audio service bound.

Today `languageSermonConfig.selectedSermon` is typed `Supplier<ProductInfo>` and is backed by `productSupplier`, so every caller reads the sermon as if it can never be missing. A fresh install has no current sermon. I am changing `selectedSermon`, and `sermonReference` with it, to `Supplier<ProductInfo?>` that asks `appDependencies.getCurrentVersion()`, so the type says honestly that the value can be null. This file then no longer compiles where it reads `product.isCab` for the title and `current.isCab` and `current.productId` for the info lines.

I could give this screen a fallback title and empty info when the sermon is null. But the existing comment says the screen assumes a sermon is set whenever it opens, and faking a title would hide that broken assumption. So both reads get `!!`: the failure stays loud and stays local to this screen. `NoteTapAction` needs the same treatment, and other callers of the supplier probably do too and need a look. `AppStartTest` should check that `MainActivity` sets up after the first-run Continue, with `AudioPlaybackService` bound, and that `document_view_0` exists.